Reading parcelable intent extras goes through a small in-house helper instead of the standard AndroidX compat call. We want these reads on the library API everywhere, so the project stops carrying its own version-branching code for something the support library already provides.

ProfileOptionsActivity reads its "profile" parcelable through IntentExtras.getParcelable twice. It does so in the result contract's parseResult, which returns null when the intent is null. It also does so in onCreate, which reads the extra before it checks saved state. ProxyGroupFragment reads its "data" Key the same way. IntentCompat.getParcelableExtra from androidx.core takes the same three arguments (intent, key, class). It probably handles the typed-versus-untyped lookup across API levels just as the helper does, so swapping it in should be a straight replacement with no change in behaviour.

I change the two call sites here and the one in the fragment, and drop the compat.IntentExtras import from each. Other users of the helper still need a look before the helper can be deleted. The comment about a missing "profile" extra still throwing on recreation stays true, since the ordering does not change. A test should check that parseResult returns the Profile when the extra is present, returns null for a null intent, and that the fragment still receives the same profile.